Turning off sound or vibration in the notification settings is not honoured everywhere. The message tip, the push dialog and the chance-meet screens each check a different settings helper, so the same switch can mean different things. They should all follow the user's single sound switch and single vibration switch.

In GlobalTipManager, the new-message tip plays a sound when RemindSettings.isSoundOn() is true and vibrates when RemindSettings.isVibrateOn() is true. Other places check other helpers. InKeMsgPushDialog uses NotificationSettings, ChanceVideoMeetActivity uses SoundSettings, and ChanceMeetActivity gates its wait tone on MeetUtils.isCallingActive(). With that many helpers, a toggle in the settings screen probably reaches only some of these paths. I route every check through one class, NotifySettingUtils. It has isBeepEnabled and isShakeEnabled, backed by PreferenceStore booleans, and both default to true.

I considered keeping RemindSettings and pointing the others at it. A new class with explicit setters makes the single source of truth clearer. The settings screen that writes these switches still needs a look so it calls setBeepEnabled and setShakeEnabled. Keys already stored by the old helpers probably go unread, so a user's earlier "off" choice may reset to on. A test should turn off beep and check that the tip plays no sound, then turn off shake and check that it does not vibrate.